In the all-super-prices list, the divider line under each product row never shows up, even though product rows get their extra bottom spacing. Dividers should be drawn under every visible product row, and only under product rows, so the list looks as designed.

The item decoration in AllSuperPricesController has two parts. getItemOffsets keeps the offsets from super and then sets the bottom to SPACING_SMALL for product_listing_item_holder rows. The drawing code sits in a method named h. The name is unclear, and it is not the RecyclerView.ItemDecoration callback, so the framework probably never calls it and drawBottomDivider never runs. I'll rename the override to onDraw and call super.onDraw first. The loop stays the same: it goes over parent.childCount, so only attached, visible children get a divider.

I'll also call the view-type check as an extension on the RecyclerView, parent.matchesViewType(view, layout), in both places. I still need to confirm that this extension exists with that signature. Non-product rows, such as the groups grid and the empty-products row, must get neither spacing nor a divider. A test should check that onDraw draws one divider for each visible product child and none for other view types.